Style resource references are split across two holder classes: some live in StyleRes and others in a separate numbered StyleRes3. Dialogs, pickers, the keyboard dialog and the date text view all reach into StyleRes3. We want every style reference to come from the single StyleRes holder, so there is one obvious place to find and add styles.

Right now this date-time picker dialog passes StyleRes3.WheelDatePickerDialogV2 to the Dialog super constructor in both of its constructors. Other classes do the same for their own entries in StyleRes3: CtripKeyboardDialog, ThemeHolo, LoadingProcessDialog, CtripDialog, the date text view styles, and so on. StyleRes already exists and holds a few styles, such as uikit_ThemeHolo and CTSideToolBoxDialogAnim. Keeping two holders means callers have to guess which one a style is in.

I am folding the StyleRes3 entries into StyleRes under the same field names, each still mapped to the matching R.style value. Then I switch every caller's import and references over. Keeping the names the same makes each call site a one-word swap with no change in behavior. The dialog's theme and its date-bound handling stay as they are. Someone still needs to check whether anything else in the project imports StyleRes3, and to delete that class once nothing does. A test probably only needs to confirm that the build succeeds and that the dialog gets the WheelDatePickerDialogV2 theme.